When a rescue medication dose or a VNS swipe that is attached to an event gets deleted, the event still lists its GUID, so the event points at an item that no longer exists. Also, editing a dose or swipe from the event form and coming back makes the event list that GUID a second time. Both leave events with wrong lists of attached items, and those lists go out on the next sync. Deleting an item should remove it from its event's list, editing an attached item should leave it listed once, and the job tests should cover both cases.

Right now deleteRescueMeds in RescueMedsViewModel, and the matching loop in VnsSwipesViewModel, only call updateToDelete on each selected GUID. That soft-deletes the row but never touches the event the item was attached to. The event's rmsGUIDs or vnsGUIDs string keeps the GUID. In lookUpRmsVns, when a result comes back for a GUID, the code does call replace on the builder's string, but it throws the result away. It then appends ",$guid" anyway, so an edited item's GUID ends up in the list twice.

For deletion, the item already knows its event through associated_Event_GUID or Associated_Event_GUID. So inside the same loop I can load that event with getEventBuGUID, drop the GUID with utility.deleteInGuidList, and write the list back with updateRmsGUIDs or updateVnsGUIDs. Items with no event, or an event that has no list, are skipped by the null-safe chain. I'd rather reuse deleteInGuidList than write my own string replace, because a raw replace can leave stray commas behind.

For the event form, I rebuild the builder from its current contents with that GUID taken out, then append ",$guid" as before. The builder's contents start with a leading comma, so I strip it before passing the list to deleteInGuidList. After the rebuild, the next append gives "a1,b2" instead of ",a1,b2". The comment describing that example needs to change to match. Removing before adding keeps at most one entry for each GUID, same as the lists of attached items already do.

The test helpers addEvent and attachEvent now live privately in the rescue meds test. The swipe test needs them too, so they belong in Steps, and both job tests import them from there.

For tests, the delete test in each file creates an event first and attaches it to the middle item of the three. After the single and bulk deletes, the event row should keep its GUID and have an empty rescueMeds or vnsSwipes column. I wait for that with Ui.waitUntil, since the write happens off the main thread. The existing attach-from-the-event-form tests get the result delivered a second time, to stand in for an edit, and then Ui.idle. Those tests already check the event's saved list afterwards, so a duplicate GUID would make them fail. Their assertions may need a look to be sure they compare the exact string rather than just checking that it contains the GUID.